The angle tool still talks to the old core API: it clears and updates the selection through the old controller, initialises its Angle from the old context, converts mouse positions through the old coordinate helper, drives algorithms through the old lifecycle calls and re-queues the dispatcher through the old job queue. The core and sibling tools such as Define, AnimationModeNew and DefineAngularBisector are being moved to the reworked API, so this tool no longer fits. It should be brought in line so defining an angle from two lines behaves as before: vertex at their meet, correct orientation, a label, undo and status text.

Today DefineAngle reaches everything through dispatcher.controller: clearSelection, updateSelection, setSelected, getContext and model.elements. It asks the selection for lineCount and pointCount, turns screen clicks into world positions with coords.coords.toWorld, and after each step calls Dispatcher.jobQueue.enqueue(dispatcher). On the algorithm side it uses init, setInput, getResults, compute, resolve and finalizeStep on Meet, Angle and Text. The core has renamed or replaced these, and the neighbouring tools already use the new forms: dispatcher.construction, selectElement, getCurrentState passed to setValue, getLineCount and getPointCount, and Dispatcher.toolManager.setTool. This tool has to follow or it falls out of step with them.

The need is a plain API migration, so I mean to keep the control flow exactly as it is and only swap the calls. The first click stores firstRay and its world position. A second click on the same line cancels and hides angleMarker. A different line builds a Meet for the vertex, orders the Angle inputs by orientation, sets reversed from the sign of angleComplex.im, forces the angle, recomputes it, then adds a Text placed by LabelPlacer and prepares a fresh Angle. I could restructure this while touching it, but mixing behaviour changes into a rename makes regressions hard to spot, so the shape stays.

The algorithm mapping needs care because the new names read oddly. The inputs of the Angle now go in through setOutput, results come from getDependents, the compute step becomes prepareRender, resolve becomes notifyChanged and finalizeStep becomes getOrder. Why setOutput takes the inputs is unclear from the name alone, but it is the call that carries the meaning setInput had. I need to keep each sequence the same length and order: Meet runs prepareRender, notifyChanged and getOrder; the first Angle pass runs only prepareRender and getOrder, without a notifyChanged, mirroring the missing resolve there; the forced pass runs all three. Text only gets prepareRender.

One spot is not a pure rename. The Meet vertex is currently fetched with dispatcher.findInstance(res[0]); it becomes dispatcher.addElement(res[0]), since the vertex is freshly created and has to end up in the construction. The angle and the text keep findInstance. I still need to look at addElement to be sure it returns the PointValue the cast expects and does not register the vertex twice, and at how findInstance behaves for the new angle and label.

Beyond this file, coords.persistence.projectAt has to exist on Canvas with the same argument order as toWorld, and the selection class has to expose the new count methods. Dispatcher.toolManager.setTool(dispatcher) replaces every enqueue, including the ones in activate, in both branches of mousePressed and at the end of the drag handler. pruneSelection switches to selectElement(pe, false). I also need to keep the status text built from keyPrefix() plus angleAlg.describe with model.elements() in activate and with inputs after a click.

A test should pin down that picking two different lines yields exactly one new vertex at their intersection, one angle and one label, and leaves the selection cleared. Clicking the same line twice must leave no angle and hide the marker. Hovering on either side must swap the ray order through orientation and keep reversed consistent with the cross product, and the tool must still be usable for a second angle after the first.